In SubEventsFragment, setting the screen title keeps a throwaway local TextView and needs an extra widget import just for that. The sibling fragments set their titles the same way. This is a small cleanup so the title code reads in one line, with no change in behaviour.

In SubEventsFragment, after setting the header image to R.drawable.testa, the code asks ApplicationActivity for its screen title view, stores it in a local TextView, and on the next line sets its text to item.getName(). That local is used for nothing else, and it is the only reason android.widget.TextView is imported. The fragment does not need the type itself; it only calls setText on whatever getScreenTitleTextView returns. Chaining the call keeps exactly the same behaviour, and the import can go with it.

I will make the same edit in FatawaDetailsFragment and FatawaFragment, which follow the same pattern, so all three stay uniform. In FatawaDetailsFragment I am not touching any TextView import, so I still need to check whether that file uses the type anywhere else. The possible null returns are unchanged, because the old code also dereferenced the result right away. A test only needs to confirm that the title still shows the item's name.